Chart code reads colours, attribute colours and dimensions through two parallel resource helpers, ResourceUtils and ResourceUtils2, and some files import both. That duplication makes it unclear which helper to call and keeps two copies of the same lookups. All chart code should use the single ResourceUtils helper so there is one consistent way to resolve resources.

ChartColorProvider implements SizeProvider, and several of its overrides (getLabelWidth, getLabelHeight, getMaxWidth, getItemHeight) return colours from ResourceUtils2.getColor with a context and a colour id such as textMinor, textNormal, line_chart_cur_price and colorContentBg. The method names don't match what the doc comments say they return, which is unclear, but that isn't what I'm touching here. I'm pointing these calls at ResourceUtils instead. Other chart classes already import ResourceUtils next to ResourceUtils2, and callers use getColor both with and without a context, plus resolveAttrColor and getDimenPixelSize. So I'm assuming ResourceUtils offers every overload these call sites need. I still need to check that its signatures and return values match, especially the context-free getColor.

The sweep covers the adapter, MAIndexView, StockChartBase, PnlChart, ProfitLineChart, both highlight renderers, CandleChart and TimeChart. In each one I swap the calls and remove the ResourceUtils2 imports that are no longer used. I'm only changing which helper is called, so every colour id stays the same. A test should check that each provider method still returns the same resolved colour for the same resource, and that the project builds with no remaining ResourceUtils2 references in chart code.